Every SimpleDialog can be dismissed today with the back key or a tap outside, even when the user is meant to pick refuse or agree. Such dialogs should stay open until a button is pressed. Only subclasses that explicitly allow it should stay cancelable.

The constructor stores title, bottomBtnShow and a dp factor, then registers an OnCancelListener that routes a cancel to clickBtnCancel. It never calls setCancelable, so the platform default applies and back or outside taps close the dialog. A dialog whose purpose is a refuse/agree decision can therefore disappear without either choice being made. I want the base class to start non-cancelable by calling setCancelable(false) in the constructor, before the listener is registered. A subclass that wants dismissal can call setCancelable(true) after super. I prefer this to overriding onBackPressed or touch handling, because cancelability is the dialog's own setting.

The cancel listener stays as it is, so clickBtnCancel still runs wherever a subclass re-enables cancelling. I also reword the class comment to match. Subclasses that relied on back to close probably need an explicit setCancelable(true), which still needs a look across the other files. A test should confirm that back leaves a default instance showing without calling clickBtnCancel, and that a subclass with cancelable enabled closes on back and does call clickBtnCancel.